Tests that seed the app's stored preferences currently wrap `UserPreferencesRepository` calls in `runBlocking` on the main thread. DataStore writes already queued by the app from the main thread can then stall. Preference seeding in the record tests should stop risking this hang and read the same way as in the other suites.

Today `RecordRulesTest` sets the record start time by calling `singleton<UserPreferencesRepository>().updateRecordStartTime(1_000_000)` inside `runBlocking`. The shared test helpers now provide `edit`. It launches the block on `Dispatchers.IO` and uses `Harness.waitUntil` until the job finishes, so the main looper keeps running. The reason is that DataStore runs each write in its caller's context. Blocking the main thread would stall any main-thread writes the app queued earlier, and this write would wait behind them. The other test files are being switched to `edit` as well, so this file should follow the same convention and not keep its own blocking call.

The change here is small. I replace the call with `edit { updateRecordStartTime(1_000_000) }` and drop the imports of `UserPreferencesRepository` and `runBlocking`, which this file no longer needs. The assertions on `getSeqNumByTime` stay as they are: -1 just before 30 s have passed, 0 at 1_030_000, and 2 for seq 2 at 1_095_000. The test should still pin down that boundary, because the write must be finished before the reads begin, and `edit` only returns once the job has completed. I still need to confirm that `edit` is reachable from this test's package, either by import or because the file shares the helpers' package.